MainActivity has a few identifiers that are misspelled or oddly named. The helper that starts and stops the background services is spelled with a typo. The WebSocket service connection property repeats the word "Service" in its name. The installation-status dialog takes a context parameter with a stray "p" prefix. These names make the code harder to read and search. Please clean them up so they read naturally and match the surrounding naming. Behaviour must stay exactly the same: services still start, bind and unbind as before, and the dialog still shows the same content.

MainActivity has a private helper, startServcies(start: Boolean). It is called with true during creation and with false in onDestroy. With true it starts the WebSocket and proxy services as foreground services and binds both. With false it unbinds each connection whose bound flag is set. The WebSocket binding uses a property named wsServiceServiceConnection, which sits next to proxyServiceConnection. There is also an internal showInstallationStatus(pContext, installStatus), which builds a non-cancelable dialog and reads drawables and strings through pContext. None of this is broken. The problem is the names: a typo, a doubled word, and a Hungarian-style prefix that nothing else in these methods uses.

The fix is a pure rename: startServcies becomes startServices, wsServiceServiceConnection becomes wsServiceConnection, and pContext becomes context. I'm keeping the rename strictly mechanical. No signatures, visibilities or call orders change, so the start, bind and unbind sequence stays the same.

The tempting extra would be to restructure startServices. A boolean that means either start or stop reads poorly, and the comment notes that intents are built for all four services while only two are started. Splitting it into separate start and stop methods might be nicer. But that changes structure, not names, and it belongs in its own change where the lifecycle can be reviewed properly.

Every use of each name has to be updated. startServcies has two call sites, in onCreate and onDestroy, plus the declaration. wsServiceServiceConnection appears in its declaration and in the bindService and unbindService calls. Both are private, so nothing outside the class can refer to them. showInstallationStatus is internal, but only its parameter name changes. Kotlin callers in the module that pass the argument by name (pContext = ...) would stop compiling, so I'll search the module for that. Positional callers are unaffected. Inside the dialog body, every pContext use changes: the Dialog construction, the drawable lookup, the title string and the formatted body string. The parameter named context shadows nothing, because an activity has no context property of its own, and the parameter was always what was used there.

There is no new behaviour to test. The main check is that the module compiles. If there are instrumentation or UI tests covering activity launch and teardown, or the install-success dialog, they should still pass unchanged. Those tests would confirm that services still start and bind on creation, that unbinding on destroy is still skipped when a connection never connected, and that the dialog shows the green tick with the version-formatted success text.